The notification methods for a note or voice message left with a share invitation are still named after unanswered calls. That misdescribes what they now do. The names should describe the kind of content shown, a text note or a voice note, so that callers read correctly.

In ShareInvitationHandler, when an event carries info with a non-blank note, the code calls notifications.showUnansweredCallNote with the id, contact, note text and date. Otherwise, if an audio message with a local file exists, it calls showUnansweredCallAudio with the file path. The "UnansweredCall" wording ties these methods to one scenario. They really just present a text note or a voice note for a contact, and this handler uses them for share invitations. I'm renaming them to showTextNoteNotification and showVoiceNoteNotification rather than adding share-specific duplicates, because the arguments and behaviour stay the same.

The precedence stays as it is: a non-blank note wins over audio, as the comment says. Audio is still only shown when both getAudioMessage() and getLocalFile() are non-null. The method declarations in the notifications class and any other call sites, probably the unanswered-call path, need the same rename. A test should check that a note-plus-audio invitation produces only the text note, and that audio without a local file produces nothing.